The push receiver reads Mi Push message fields and command results through single-letter accessors such as c(), d(), e(), a() and b(). These are unreadable, and they break whenever the library's internal names shift. The receiver should read the message content, topic, alias, command, arguments and result code through the library's descriptive public accessors.

In onNotificationMessageArrived the receiver takes mMessage from message.c(). It sets mTopic from e() when that is non-empty and otherwise sets mAlias from d(). In onReceiveRegisterResult it takes the command from a() and the argument list from b(), and a registration counts as successful when c() equals 0L. The same project's other push receiver carries a comment mapping a(), b(), c() and d() to command, arguments, result code and reason. That receiver and the loaders are moving to the named API: getCommand, getCommandArguments, getResultCode, getReason, getContent and the BeeFramework model classes. So this file should move with them rather than keep a local mapping or a wrapper.

The logic must not change. Topic still takes priority over alias. The null and size guards on the argument list stay. The register check stays an exact comparison against 0L, and cmdArg1 still becomes mRegId and is logged. A test should pin down three things: a notification carrying both a topic and an alias stores only the topic; a register result with code 0 sets mRegId to the first argument; a nonzero code leaves mRegId unset.